In the multiple-accounts mobile login screen and related login and cab code, events go out through several different buses. Some calls use unclear short-named methods on the fragment manager and on a bus class. LoginSuccessEvent and other events should all be posted through the same standard EventBus that subscribers register with, so listeners reliably hear them. Back-stack handling should read clearly and keep its current behaviour.

Right now MobileExistsMultipleAccountsFragment posts LoginSuccessEvent through z8.c_2.c().j(...), and it pops the back stack with getSupportFragmentManager().d1(). Neighbouring code posts the same event through different buses: EventBus2 in LoginFlowPresenter and SignUpPresenter, and MessageBus in FacebookLoginPresenter. When an event is posted on one bus, subscribers registered on another bus probably never receive it. That makes the login-success notification unreliable depending on which path the user came through. The odd names c_2, c, j, d1 and p0 also hide what the code does. So I'm standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...). For the fragment manager I'm using popBackStackImmediate() and getBackStackEntryCount(), which read as what those calls mean here.

I could wrap the bus behind a helper of our own, but that would add one more indirection. The goal is a single bus. In this fragment I'm using the fully qualified class name inline. The ordering must stay the same: the event is posted after the user and auth credentials are stored, and before the state machine moves to VIA_MOBILE_LOGGED_IN. A test should check that a subscriber registered on the default EventBus receives LoginSuccessEvent from this path. It should also check that the cancel branch pops exactly one entry and then calls closeFlow with the email.